On the pace checker sheets, every sheet routes its button clicks through one shared callback, and the explore and useful sheets each repeat the same forwarding code. Each sheet should hand over its own click handling so those two can reuse the app's common click routing, without changing what any button does.

Today PaceCheckerContentDialog, once its view exists, walks the continue and skip buttons, skips any the layout lacks, and gives each a fresh lambda that calls the abstract onButtonClick. PaceCheckerExploreDialog and PaceCheckerUsefulDialog both implement it by forwarding to onViewClicked(this, view). That forwarding is duplicated, and it cannot reuse the common ClickDispatcher listener in the onboarding activities package. CustomGoalActivity also moves onto that dispatcher, with index 0.

I will replace the callback with an abstract buttonListener that returns a View.OnClickListener. The base class builds it once and sets it on both buttons. Explore returns ClickDispatcher(1, this) and Useful returns ClickDispatcher(2, this). I still need to check that indices 1 and 2 route to the same onViewClicked handling these sheets use now. Exit, Intro, Help and Flat wrap their current bodies in a View.OnClickListener, so their behaviour stays the same. The class doc comment must point at the new member. A missing button is still skipped.

A test should tap continue and skip on each sheet and confirm that the same events and navigation happen as before.